The school wallpaper's Robolectric tests, including the AppStart frame printer, use their own GL recorder and wallpaper-engine shadow. These belong to this module only and duplicate what other wallpapers in the family need. I want the GL and engine shadows to live in the shared common library, so every wallpaper can check its draws and uniforms the same way. Each test would then install the shared shadows and keep asking the same questions: which shader passes drew, and which diffuse colour the character used.

Right now AppStart and the other tests install GlTrace and WallpaperHost as shadows. WallpaperHost does two jobs. It is a shadow of WallpaperService.Engine that answers isPreview from a field set through Shadow.extract, and it is also the helper that creates engines and draws frames. GlTrace records which shaders drew and reads uniforms, using the lookup uniform("baseMap", "diffuse"), which names a shader marker and a uniform. I am moving both shadow roles into the common package as ShadowDeviceGLES20 and ShadowWallpaperEngine. WallpaperHost becomes a plain helper. It sets preview through ShadowWallpaperEngine.setPreview and clears draws through ShadowDeviceGLES20.clearDraws.

The shared GL shadow looks uniforms up by name only, through getUniform4f("diffuse"). It probably returns the last value set under that name, so it no longer picks a shader by marker. That works only if "diffuse" and "uVignetteColor" are each set by just one program per frame. That still needs a check against the shaders, because a clash would make scene() in AppStart match the wrong scene quietly. The drew(marker) check carries over unchanged. In AppStart only the import lines, the @Config shadows and the two call sites change. SchoolSceneTest and AppJobsTest get the same edit. The tests themselves pin the behaviour: each pass but the room turns on and off with its setting, and the diffuse and vignette colours match the scene for each time of day.